The buy-now payment method screen still builds its action bar and sets its title through the old API. That API uses several nullable button slots and a setter-style `setTitle`. Other fragments are moving to the unified `ActionBarParams` shape with a single `leftButton` and a `title` property. This screen should follow the same conventions so it keeps compiling and stays consistent.

Right now `actionBarParams` in BuyNowPaymentChooseMethodFragment passes `btnBack`, `btnAction` and `btnRightAction` as explicit nulls. Only `btnLeftAction` carries the close image, plus `progress` from the param. `setupUI` calls `setTitle(...)` with the payment title string. The sibling fragments (delivery, checkout, camera, pick category) are converging on the named argument `leftButton`, and the delivery fragment assigns `title` as a property. So this fragment uses parameter names and a setter that no longer match the shared shape. It probably won't compile once the old signature is gone.

I'll keep the behaviour the same. The close image moves into `leftButton`, `progress` stays, and I drop the explicit nulls on the assumption that the new constructor defaults them. I still need to check that those defaults really are null or empty. The title becomes `title = ...` in the same spot, before `buyNowPaymentChooseMethodFragmentOnSetup`, so the host still sees it set on every view recreation. A test should check that the close button and progress show up and the title appears on each setup.